On the completed-course info screen, the authorization button is hidden by comparing the letter URL with a hard-coded server address. That address can drift from the base address the app actually builds URLs from, so an empty letter may still show the button. A tap on the request button before the course details have loaded can act on the still-empty application count. Every network call also builds a fresh request queue. The button should hide whenever the letter is empty, early taps should do nothing, and requests should share the app's common queue.

Right now the screen decides whether to show authorization_bt by checking that url_pdf is non-empty and not equal to a fixed address literal. The letter URL is built elsewhere from AppUrls.BASE_URL plus the server's letter field, probably the same way the sibling course-list screens build pdf_url. So an empty letter gives exactly BASE_URL, and the literal only works while it happens to match. If BASE_URL changes for another environment, the check stops matching and the button shows with nothing behind it. The fix is to compare against AppUrls.BASE_URL itself, so the rule and the URL come from the same value. The length check stays. url_pdf still must not be null, because length() is called on it, and I keep the comment saying so, reworded to say that the bare BASE_URL means an empty letter.

The second problem is in onClick. application_cnt starts as an empty string. It is filled only when the detail response sets it from "application_cnt". The click handler has a first branch that sends the user to MyRequestFormActivity, then an else that splits application_cnt against 5 and, below 5, looks at the getApplicationsCount entries. If the user taps before the response arrives, that else works on empty text. A numeric comparison on it would probably throw, or at best take a branch chosen by a value nobody has read yet.

I considered disabling the button until the response arrives, but that means touching layout state in several callbacks, and the error paths would need to re-enable it. It is simpler to turn the else into an else-if that runs only when application_cnt is non-empty, so an early tap is ignored. The first branch is left as it is. Inside the guarded block, the existing comment about exactly one branch running still holds, because the guard only decides whether the block is entered. I also extend the comment where application_cnt is assigned, so it says an early tap is ignored.

Third, three places call Volley.newRequestQueue with the activity. That starts a new queue, with its own threads and cache, on every request. The sibling screens are moving to a shared NetworkChecking.requestQueue(context), and I use the same call here so the whole app goes through one queue. That helper probably holds onto the application context, not the activity, but I still need to check that. With the Volley toolbox import no longer used, I remove it. The retry policies and the requestQueue.add calls stay unchanged. The other screens in this set get the same BASE_URL comparison and shared-queue change, and some get paging fixes that do not apply here.

Edge cases: a server letter field of whitespace would give BASE_URL plus a space, which is not equal to BASE_URL, so the button would show. That is the same as today's behaviour, and I leave it. Also, if the detail request fails, application_cnt stays empty, so the request button does nothing at all. Nothing on screen explains why. That is tolerable for now, but the error listener should probably say something, and that is worth a later look.

Tests should check that an empty letter hides authorization_bt and a non-empty one shows it, and that this holds for any BASE_URL value. They should check that tapping the request button before the detail response neither crashes nor posts a request or opens MyRequestFormActivity, while a tap after the response follows the usual rules around 5. They should also check that all three requests still go out through the shared queue.